The tab strip that sits above the picture pager does not keep up with it. When the user swipes to another page, the highlighted tab should move with it, and only the two tabs whose mark changed should redraw. Today the strip relies on method names that are unclear and probably do not match the pager and adapter hooks it means to use. The strip should follow page changes, drop its pager listener when it is detached, and refresh just the selection mark without reloading thumbnails. Its show/hide calls should also match the project's current view-utility method.

In `CustomTabRecyclerView`, the `ViewPager2.OnPageChangeCallback` overrides a method named `c(int)`, and that method calls `setCurrentItem(position)`. `ViewPager2` calls `onPageSelected` on its callbacks, so `c` is probably never reached and the tab strip never learns about swipes. In `detachAllViewsFromParent`, the listener is removed by reaching into `viewPager2.o.a`, a field chain whose meaning is unclear. The adapter redraws tabs through `tabAdapter.h(...)` and overrides `convertPayloads`. Other adapters in the project, such as the new `MenuAdapter`, override `convert(holder, item, payloads)` and call `notifyItemChanged`. That points to `convert` being the real payload hook of `BaseQuickAdapter`, which means the current payload branch is probably dead code.

The fix is to use the public names throughout. I will override `onPageSelected`, call `unregisterOnPageChangeCallback(pageChangeListener)`, call `notifyItemChanged(pos, payload)`, and override `convert(helper, item, payloads)`, with its fallback going to `super.convert`. I prefer the public unregister call to keeping the field access: the field path is tied to pager internals, while the method states the intent and stays valid. I also considered `notifyDataSetChanged` for the selection change and rejected it. It would rebind every item and restart the Glide request for each thumbnail. The payload path only flips the `R.id.py` check mark. The other result screens now call `UiUtils.setVisibleOrGone` in place of the older visibility helper, so the three `setVisible` calls here switch to `setVisibleOrGone` with the same arguments.

The existing guards stay as they are. No tab is notified when `pos == pre`. The previous tab is only notified when `pre != -1`, and the new one only when `selectedPosition != -1`. The `selectedStates.size()` check before reading a layout position also stays. The payload marker is compared with `payloads.contains(...)` against an encoded string, and that must be the same value passed to `notifyItemChanged`. I keep both sides using the same call so they cannot drift apart. The uninitialized-`pager` branch in `detachAllViewsFromParent` still throws.

A test should attach the strip to a `ViewPager2` and check three things. First, moving to another page marks that tab and clears the old one. Second, the rebind for a selection change takes the payload branch and does not reload the thumbnail. Third, after `detachAllViewsFromParent`, later page changes no longer reach `setCurrentItem`. The remaining places that still call the old helper names need a separate look.